The runnable that loads a page into the live-play web view is hard to read and maintain. Its fields are named extra, webView and options, but they actually hold the script code, the page URL and the request header map. Its locals are named str, str2 and str3. It sets visibility with a bare 0. Anyone tracing how headers, cookies and scripts reach the web view gets misled. Please make the names say what the values are, and tidy the small leftovers nearby. Loading behaviour, including header and cookie handling and the buffering notification, must stay exactly the same.

In mode 0, WebViewLoader does the following:
- It attaches the activity's player listener to the web view and passes a string as the script code.
- It allows media playback without a user gesture.
- It reads a URL and an optional HashMap of headers, then walks the map's keys case-insensitively against two encoded names. One match sets the user agent string. The other splits its value into cookies, sets each one for the URL, and flushes.
- It calls loadUrl with the URL and the map. If a listener is attached, it reports info 701 and makes the view visible.

The trouble is naming. The field called webView holds the URL, not a view. That collides with livePlayActivity.webView a few lines away. extra is the script and options is the header map. The str, str2 and str3 locals make the cookie loop especially opaque.

I'll rename the fields to jsCode, url and headers, and rename the constructor parameters to match. The constructor keeps the same parameter order and types, so existing call sites compile and keep their meaning unchanged. These fields are public and final, though, so any code that reads extra, webView or options directly will break. I still need to search the project for such accesses and update them.

Inside run, the locals become url, key, cookies, cookie and listener. The class comment needs the new names too.

I'll also replace setVisibility(0) with View.VISIBLE, which needs the android.view.View import. That lets the comment explaining what 0 means go away.

There is a stray simpleWebView.getClass() call whose result is discarded. It could only act as a null check. simpleWebView is livePlayActivity.webView, which has already been dereferenced several times earlier in the same block. So dropping the call cannot change behaviour.

In the related background task, two cases read LivePlayActivity.TAG into an unused local. I'll drop those reads and the now-unused import. If TAG is a compile-time constant, the read was inlined and has no effect. It probably is one, but I'll confirm before removing it. I don't want to lose a class-initialization side effect.

I'm deliberately not touching the encoded key and separator lookups, the ShortArrayDecoder and CastUtils calls, or the table itself. They work, and changing how those strings are produced is out of scope for a rename.

Several edge cases must behave exactly as before:
- A null map skips key handling but is still passed to loadUrl.
- A cookie failure is only logged, and the remaining keys are still processed.
- The flush still happens before loadUrl.
- The 701 notification and the visibility change still happen only when a listener is attached.
- Non-zero modes still do nothing.

Unchecked casts of url to String and headers to HashMap stay as they are. A caller passing another Map type would still fail the same way it does today.

Tests should pin down the following:
- A header key matching the user-agent name in any letter case sets the user agent string.
- A cookie header is split and each piece is set for the exact URL passed in.
- loadUrl receives that URL and the same map object, including when the map is null.
- The listener receives onInfo(701, 0) and the view ends up VISIBLE when a listener exists, and neither happens when it doesn't.
- A construction through the unchanged parameter order routes the script, URL and headers to setJscode, setCookie and loadUrl respectively.